Opening the reminder time picker or the recurring bottom sheet probably fails at injection time. The Hilt bases of those two screens cast the fragment's generated component to their own injector types, and the shared abstract fragment component base does not implement those types. It still lists two older reminder and slideshow injectors instead. The component also does not present itself as a Hilt `FragmentComponent`. The fragment-level component should satisfy every cast its fragments make and carry the standard Hilt component type, so these screens get their dependencies and open normally.

`ActivityRetainedBase` is, despite its name, the abstract type that joins every fragment-level injector interface into one class. Its comment says a concrete subclass must implement all of them, and `FragmentCImpl` extends it as the component of a single fragment. Right now it lists `ReminderFragmentInjector` and `SlideshowFragmentInjector`. It also lists the many per-feature injectors, the `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It does not implement Hilt's `FragmentComponent`.

The need comes from the casts. `HiltTimePickerFragment` casts the generated component to `TimePickerFragmentInjector` and calls `injectTimePickerFragment(TimePickerFragment)`. `HiltBottomSheetFragment` casts it to `RecurringBottomSheetInjector` and calls its no-argument `inject()`. Neither type appears among the interfaces this base implements, so both casts would throw. On top of that, code that expects the fragment component to be a `FragmentComponent` has nothing to match. The sibling bases get the same treatment: the activity base gains `ActivityComponent` and the view model base gains `ViewModelComponent`, which keeps the three levels consistent.

I am swapping the two stale interfaces for the ones the Hilt bases actually cast to, rather than adding the new ones next to the old ones. The header comment warns against that. Any interface listed here must be implemented by the concrete subclass. Any pair of interfaces declaring the same method with incompatible return types breaks compilation. Keeping interfaces that no fragment casts to just adds obligations. Before dropping `ReminderFragmentInjector` and `SlideshowFragmentInjector`, I still need to check that nothing else casts to them. If some fragment base still does, removing them would trade one cast failure for another. I am putting `FragmentComponent` first purely for readability; it is a marker, so ordering does not matter.

On collisions: `RecurringBottomSheetInjector.inject()` takes no argument and returns void. It overloads, rather than clashes with, the many `inject(SomeFragment)` methods from the other interfaces, so the declaration still compiles. `TimePickerFragmentInjector` uses a distinct method name. `FragmentCImpl` then has to implement both methods. For the sheet, whose method takes no argument, the body is probably empty or works through the stored `fragment` field. The time picker should get whatever fields it needs from the app component. The imports change accordingly: `ui.slideshow.RecurringBottomSheetInjector` replaces the slideshow one, `TimePickerFragmentInjector` replaces the reminder one, and `dagger.hilt.android.components.FragmentComponent` is added.

A test should build a `FragmentCImpl` and assert that it is an instance of `FragmentComponent`, `TimePickerFragmentInjector` and `RecurringBottomSheetInjector`. It should also call `injectTimePickerFragment` on a `TimePickerFragment` and check that its injected fields are non-null. An instrumented test that launches the time picker and the recurring sheet without a `ClassCastException` would pin the real behaviour. The same kind of instance checks belong on the activity and view model components.